The native ad group does not build against the shared ad-group base class, and even when it runs it never fetches native ads. Its loaders are created and then left idle, so the app's native slots stay empty. Native ad groups should compile cleanly and actually load ads under both the same-time and the alternative load mechanism, like the interstitial group does.

Today `NativeAdGroup` passes `adWrappers.copyOf()` and `coroutineScope` to `AdUnitGroup` as two positional arguments. `InterstitialAdGroup` calls the same base with `*adWrappers, coroutineScope = coroutineScope`, so the base probably takes the wrappers as a vararg followed by a scope parameter. The native group should follow the same form: spread the copy and pass the scope by name. I keep `copyOf()` so the group still holds its own array. `loadAds` is marked `override`, but `InterstitialAdGroup` declares its `loadAds` as a plain function, so the base probably has nothing to override. I make it a plain function too.

The real runtime bug is inside the coroutines. `NativeAdLoader(wrapper, context)` and `NativeAdsLoader(this@NativeAdGroup, context)` only build objects, so nothing is ever requested. Calling `load()` on each one fixes that, and it matches how `RewardAdPool` now invokes its loaders. The early-return guard on `isAdLoading()` or `isAdReady()` stays as it is. A test should check three things. With the same-time mechanism, every wrapper gets a load in its own coroutine. With the alternative mechanism, exactly one group loader runs. A second `loadAds` call while loading or ready starts nothing.